The interstitial ad code in AdvertisingManagerImpl does not compile: the failure-to-load path refers to a field name that does not exist. Also, when an interstitial closes, the close sent to the native side should carry the unit id of the ad that actually closed. It should not depend on whatever the field holds once a new ad is requested.

Right now createInterstitialAd builds a new InterstitialAd into m_interstitialAd and attaches an AdListener. When a load fails and m_waitingAd is set, the listener calls NativeOnInterstitialAdClosed with m_interstitiam_interstitialAd.getAdUnitId(). That name is garbled and unclear, it is no field in this class, and the build breaks on it. The fix there is just to use m_interstitialAd.

onAdClosed has a subtler problem. It calls requestNewInterstitial() first and only then reads m_interstitialAd.getAdUnitId(). If requestNewInterstitial probably recreates the ad (that still needs a check), the field could point at a different object by then. I want to keep the ordering that loads the next ad first, so I capture the ad in a final local, lAd, right after construction. The anonymous listener's onAdClosed reads that instead of the field. A test should close an interstitial and assert that the reported unit id matches the ad that closed, even when requesting a new ad reassigns the field.